Each screen component builds its own Argus performance monitor. The splash turns reporting on for the one that the launcher component holds. The super-app screens work with a different instance that was never switched on, so their performance data probably never gets reported. The app should have one performance monitor, shared by the launcher, the splash and the super-app screens, so that enabling it once on the splash covers every screen.

Today LauncherComponentImpl and SuperAppComponentImpl each hold a private field set to Argus(application). BaseApplication creates each component lazily in synchronized getters, appStarterComponent and superAppComponent, so the app ends up with two monitors. Whatever state the splash sets on the launcher's Argus never reaches the super-app's instance. One option is a static singleton inside Argus, but the components already take what they need from the application through their constructors. So I'd rather have BaseApplication own the monitor. I'll add a lazily created argus field behind a synchronized accessor and pass it into both component constructors.

The accessor is synchronized on the application. That matches the two component getters, which are also synchronized on the same object, so reentrant calls from inside them are fine. It also means two threads can't create two monitors at once. Lazy creation keeps the app from building Argus before a component actually needs it. Both Impl classes will take Argus as a constructor parameter and drop their own field, and the super-app doc comment should say the monitor is the application's. Any other place that constructs these Impls will probably need to be updated too. A test should check that the Argus handed to the launcher component is the same instance the super-app component receives.